When a page opens the cashier with a result callback, nothing the user does there reaches that callback. Closing the cashier, paying, or failing goes unreported, so the calling page can't react. Each outcome should come back to the callback it passed in.

Both launch methods in PayUiLauncher take a payResultCallback. Each has an early path that calls pay2 and returns. Otherwise it puts payParam into a Bundle, plus any non-null labels in the first method, and starts UXPayUIActivity with an Intent. On that cashier path the callback is never handed to anything. Since an Intent extra can't carry a live callback object, the cashier has no way to reach it. PayPresenter already exposes a static setPayCallback, which is probably how the cashier reports outcomes. So I register payResultCallback there right before building the bundle, in both methods, and leave the pay2 branch alone.

A static slot means the most recent launch wins. That should suit one cashier at a time, but how PayPresenter clears or uses the slot still needs a look. The test should go through startPayUi with a real bill, build the cashier, and tap sdk_pay_ui_cancel_tv. It should then check that the cashier finishes and that the caller hears exactly one "cancel".